The settings model that wraps the SettingManager for one watch is called WatchSettingsModelImpl2. The name says nothing about what sets it apart, and it is easy to mix up with the outer WatchSettingsModelImpl. It should get a name that describes what it does, so callers can tell the two apart.

Right now WatchSettingsModelImpl builds a WatchSettingsModelImpl2 from watchNodeId, settingManager and auditRecording, keeps it in a private field, and returns it from getWatchSettingsModel(). The "2" suffix carries no meaning. The class is really a WatchSettingsModel backed by a SettingManager, so SettingManagerWatchSettingsModel says exactly that. I am only renaming. I am keeping the public constructor parameters and the WatchSettingsModel interface as they are, so there is no change in behaviour. The private field keeps its name and its return type stays WatchSettingsModel, so outside callers of getWatchSettingsModel() need no change.

Every place that names the old type has to move with it. That means the class declaration and its file, the field and constructor call here, the model parameter of SettingSpecResultCallback, and the direct constructions in PhoneSwitchingStep and WatchConnectionStep. Those two still set the location opt-ins the same way. I still need to search for other references, such as tests, mocks or reflection-based lookups. A compile of the whole project is the real check, and the existing tests should pass unchanged.